The settings popup lets a user pick an app language, but nothing checks that the choice lasts. We need coverage showing that choosing a language in the settings dialog stores it in the app's settings preferences, and that a screen opened afterwards, such as a translator level, actually renders in that language. Without this, the language picker could quietly stop affecting later screens and nobody would notice until users complained.

The settings popup tests already drive the dialog through the settings helper and check preferences and toasts. None of them opens the language entry. The language dialog probably lays out one Button per language inside a LinearLayout with id top. The outcome I care about is twofold. First, the "Settings" preferences file should hold the code "it" under app_lang. Second, an activity started after the choice should carry that locale in its resources configuration.

The test opens settings with R.id.language and takes the latest dialog. It collects the children of top as Buttons and clicks the one reading "Italiano", then idles the main looper so any posted work runs. Choosing by visible text, not by index, keeps the test stable if the order of languages changes. For the second check I build TranslatorLevel with Robolectric and read configuration.locales[0].language. This shows that a fresh screen picks up the stored language on its own, not just the dialog's host. TranslatorLevel is a convenient screen that a learner really reaches, though it is an assumption that it applies the saved locale when it is created. That needs checking when the test is run.

Applying a language probably changes Locale.getDefault() for the whole JVM, and that would leak into later tests. So I save the default first and restore it in a finally block. The needed imports are Button, LinearLayout, TranslatorLevel and java.util.Locale.